Reading a point's present value (for example in the face-velocity path) decodes the reply through a single input stream that every part of the module shares as a static on BAscotBacnetDevice. When two reads, writes, views or upload jobs run at once, they can reset or refill each other's buffer, and values come out wrong. Each decode should stand on its own so that concurrent operations cannot corrupt each other.

Right now this method reads property 85 (present value) from the device and then uses BAscotBacnetDevice.asnIn. It calls reset() on it, points it at the new buffer with setBuffer, and passes it to obj.readFromInputStream. Because asnIn is a static that many beans, alarm elements and the upload job use, a reset plus refill on another thread can land between this setBuffer and the decode. That leads to garbage or to an exception. The reset only protects against leftovers from earlier sequential use. It does nothing against overlap.

I could put a lock around the shared stream, but that serializes every decode and still depends on each caller remembering the lock. Creating a local AsnInputStream for each call is cheap and removes the shared state entirely, so I'll do that and import AsnInputStream here. The same swap has to happen everywhere else that touches asnIn, and likewise for asnOut on the write paths. The upload job can keep one local stream for its loop because it is not shared with anything else. A test should run two concurrent reads with different buffers and check that each gets its own value.